The service class that binds the platform's proxy and plugin services is hard to read. Its seven service connections are named only by number, so working out which callback handles the app installer, cert installer, secure storage, multi-user, app lockout, privileged command runner or plugin binding means tracing every bind call back to its intent. The reflection helpers also use cryptic two- and three-letter names for their parameter-type and argument arrays. I want these names to say what they hold, matching the cleanup in sibling classes, with no change in behaviour.

Today the class holds seven static ServiceConnection fields named sc, sc2 through sc7. The only way to tell them apart is to find where each is bound. In the library-loading path, sc2 goes with the IAppInstallerService intent, sc3 with ICertInstallerService, sc4 with the SecureStorageController action string, sc5 with the IMultiUserManager action, sc6 with IAppLockoutService and sc7 with IPrivilegedCommandRunner. The plain sc is bound to each plugin's ".REMOTE_SERVICE" intent, both in the check-in path and in the plugin-loading loop. sc4 is also bound in the check-in path when mSecureStorage is still null. Someone reading an onServiceConnected body cannot tell which service it serves without this mapping in their head.

The reflection wrappers share one form. They call Class.forName on a com.symbol.msp.service class, build a Class<?>[] named apt, look up processBlob (or installPackage, deletePackage, create, getUUID), build an Object[] named aa and invoke. The names carry no meaning. Sibling classes use the same idiom and are getting the same cleanup, so I want this file to match them.

I will rename the fields after the service each one binds: pluginConnection, appInstallerConnection, certInstallerConnection, secureStorageConnection, multiUserConnection, appLockoutConnection and privilegedCommandRunnerConnection. I will rename apt to paramTypes and aa to allParams in every wrapper. The repeated reflection blocks invite a shared helper that takes a class name, method name, types and args. The seven connections invite a small factory too. I am not doing either here. The callbacks differ in what they do on connect. The wrappers also differ: some invoke statically, some build an instance through a constructor first, and they return Integer, String or an int mapped from 1 to 0. Folding them together would change structure and risk behaviour, and the aim is naming only.

I have to keep some things exactly as they are. The strings passed to Class.forName and getMethod are looked up at runtime, so a typo there compiles but fails silently into the catch block and the -1 default. I touch only local variable names, never those literals. The intent action strings, including the SecureStorageController and IMultiUserManager ones, and the BIND_AUTO_CREATE flags stay the same. The wrappers keep their try/catch with printStackTrace and their result defaults, and the install and uninstall wrappers keep the nResult == 1 check.

The fields are static and not private, so other classes in the same package could refer to MspService.sc or MspService.sc4 directly. I still need to search the project for such uses and update them, or the build breaks. The sc field that RDWebEnroll and RDResume bind with is probably their own member, not this class's, but I should confirm that before leaving it. The other sibling files with the apt/aa form get the same local renames so the idiom reads the same everywhere.

Because nothing changes at runtime, a clean compile is the main check. Any leftover reference to an old field name shows up there. If there is a test around the loading path, it should still see the same six intents bound after FusionManager.startFusion. The plugin and check-in paths should still bind each REMOTE_SERVICE intent through the plugin connection, and the reflection wrappers should still return -1 when their target class is missing.